During a live broadcast, tapping a "who joined" entry in the comments does not open the list of viewers. It calls the comment-blocked callback instead. The host expects that tap to show who is watching, with back closing the list again.

In the tap handler, join entries fall into the else branch in three cases: single-join entries on a tablet, single-join entries for a cobroadcaster, and multi-join entries always. That branch calls actions.onCommentBlocked(). The name has nothing to do with joins, and HostListener gives it an empty default, so the tap probably does nothing useful. The fix is to point that branch at a callback that says what happened, onUserJoinedCommentTap, and have the host open the viewers sheet. Keeping onCommentBlocked and overriding it would leave a misleading name, so I am dropping it from HostListener. Every implementer and caller of onCommentBlocked still needs a look. The comment above the condition also has to say "open the viewer list".

The branching condition itself stays as it is. Normal comments still get the menu, and other non-join types still do nothing. Join rows have to be tappable before any of this matters. That means parsing system_comments into join items carrying user_count, user and text, and giving those rows in CommentList a click listener. A test should start a live broadcast and wait for "amy and 1 other joined". Tapping it should make the viewers sheet visible, trigger the get_viewer_list request, and list the viewers. Back should hide the sheet again.